Cactus mobs lose their current growth state when the world is saved and reloaded. After a reload they come back with the default height and counter instead of what they had. Their state should survive save and load. Older saves that lack this data must still load cleanly.

Right now the save method of EntityCactus writes only the anger level as a short under "Anger", and the load method reads only that back. The fields `at` and `Cactusheight` are never written, so on reload they probably fall back to whatever the constructor or field initializers set. A cactus that had grown or advanced its counter resets. The fix is to write both as ints next to the anger value and read them back on load.

On load I guard each read with a key-presence check, because older saved entities will not have these tags. If the tag is missing, the field keeps its existing value instead of being forced to zero. I write them as ints, not shorts like anger, so large values are not truncated. I should still check whether anything derived from the height, such as size or bounding box, is recomputed after load. A test should save an entity with non-default `at` and height, reload it, and confirm both values match. It should also load an entity saved without these tags and confirm it keeps its defaults.